Two merge problems appear when EDF data from several systems is combined. First, a system can be tagged with the wrong source file name when its LPAR name happens to sit inside another entry's text, for example a short name inside a longer one. Second, when CF structure entries are merged, only some of the CFE elements come across and others are silently dropped. Both make the merged model incomplete or wrong.

For file names, each FILECPCLP entry is matched against every SYS with `contains(sys.getLPARName())`. That is a plain substring test, so an LPAR named like a prefix or a fragment of another matches entries meant for a different LPAR. Since later matches overwrite earlier ones, the wrong FILENM can win. The entries are CECID/LPAR, so I'll require the entry to end with "/" plus the LPAR name. That anchors the name as the whole last part and still allows any CECID. It assumes the format is always CECID/LPAR with the slash present, and I should check where FILECPCLP is built. A test should use two LPARs where one name is a substring of the other and confirm each gets its own file.

For the CFE merge, `getElementsByTagName` returns a live NodeList. Each `appendChild` moves the node out of the wNlS subtree, so the list shrinks while the loop index keeps rising. The loop bound is cached, and the result is that every other CFE is skipped and items near the end come back null. I could copy the nodes into an array first. The simpler fix is to keep moving item(0) until the list is empty. That only ends because each move removes the node from the source subtree, and the target is probably never inside that subtree, which is worth checking. A test should merge a structure with three or more CFEs and check that all of them arrive.